The activity banner component no longer lines up with the page title API: it builds its search entry using an action type that the title model's action list doesn't use. The banner needs to add its search icon again against the current action type, so the component compiles and the search entry keeps showing.

At the moment, when the proxy call for key "5" doesn't handle the request, the component reads the action list from the PageTitleModel. It then makes a new ValmeDexPageTitle.Action2 from the drawable id 2131232674 and a SearchClickListener, and appends it. The title API around it is being reworked in step. Consumers now expose accept rather than onEvent, the end button model is set through a setter, and the component model comes from getModel. In that API the action list's element type is probably ValmeDexPageTitle.Action, not Action2, so both the local list type and the constructor call have to move to Action.

I keep the behaviour as it is. Same icon id, same listener, the action is still appended to the list in place, and it is still skipped when the proxy handles the call. I still need to check two things: that the Action constructor takes (int, OnClickListener), and that nothing else in the project still refers to Action2. A test should confirm that exactly one action with that icon and a SearchClickListener is added when the proxy doesn't intercept, and none when it does.